In FragmentWaist, the field holding the waist amount label is called amountText2. The name says nothing about what the view shows, and the "2" suffix suggests a duplicate or a leftover. I'd like the field to have a name that clearly identifies it as the waist amount text. That makes the fragment easier to read and keeps it from being confused with similarly named fields elsewhere. Behaviour must not change.

The fragment declares amountText2 next to balanceLeftText, balanceRightText and balanceText. In layoutViews it binds that field to R.id.tv_amount and passes it to helper.applyTextStyle, together with balanceText, using the comment text size. The numeric suffix is unclear. It probably exists because a field named amountText is already declared elsewhere, perhaps in JPBeautyFragment, and that needs a look. A new name must not collide with or hide such a field. A descriptive name like waistAmountText does that and also says what the view displays. Simply dropping the "2" would risk shadowing a parent field.

This is a pure rename. The view id tv_amount, the findViewById lookup, the cast and the text styling all stay exactly the same. I'll update every reference in this file: the declaration, the assignment, the TextView array passed to applyTextStyle, and any later uses in the fragment such as seek bar callbacks that set the amount text. I'll also check for uses through reflection or subclasses, though a private field makes that unlikely. No behaviour changes, so there is no new test to write beyond confirming the build compiles and the waist amount label still shows and styles as before.